The Ijdbc tests cover only the paging happy path. Nothing checks what `findRow` does when a query returns more than one row. A caller that expects a single row should get a `DataAccessException`, not a silently chosen first row. That contract should be pinned by a test so it cannot regress.

The paging test in IjdbcTest already queries product_provider and asserts a count of 3. So I know that table holds several rows, and a bare `sf.findRow("select * from product_provider")` is a ready multi-row case. The test checks nothing about `findRow` when the result is ambiguous. I want the test to require that the call throws `DataAccessException` from the core exception package. That needs a new import. If the call returns normally, the test should fail with a clear message. I still need to look at `findRow`'s implementation to confirm it raises this exception type and not something broader.

I use the try/fail/catch form, not `@Test(expected=...)`. That keeps the check inside the existing test, after the paging assertions, and it pins the failure to exactly this call. The sibling ComManagerTest gets the same treatment for an unknown statement id, where it accepts any RuntimeException.